When sending a file fails because encryption fails (for example, the server certificate is in DER instead of PEM), the agent deletes the client's original file from the send folder. The original must never be deleted in this case. It should stay in place or be moved to backup or history as usual.

Today the finally block of the send flow deletes whatever `archivo.getArchivo()` points to, as long as it is not null. The existing comment assumes `archivo` has always been reassigned by encryption and compaction, so the file it holds would be a working copy. That assumption fails when encryption throws. `archivo` still wraps the original `fichero`, and the cleanup deletes the client's file in the envio folder. The original has not been moved to respaldo or historico at that point.

I could track a flag recording whether encryption succeeded. It is simpler and more robust to skip deletion whenever `archivo.getArchivo()` equals `fichero`, because any path that leaves the original in `archivo` then behaves correctly. I'll update the comment to match. A test should corrupt the public key by writing the same certificate in DER, run `envioArchivos`, and tolerate any RuntimeException, since the failure may not be a BusinessException. It should then assert that the original file still exists, and restore the PEM afterwards.